The tuner leaks audio recorders while it probes sample rates, can crash or misbehave when stopped because the recorder is released while the tuner thread may still be reading from it, and sizes pitch detection wrongly. Fix all three so tuning starts and stops cleanly and reliably.

The init loop creates an AudioRecord for each candidate sample rate and breaks on the first that initializes. Candidates that fail are simply dropped, so their native resources stay held until garbage collection. I'll release each failed one (the local is oddly named targetDataLine, which is unclear). This also releases the last uninitialized recorder that gets returned when nothing works. run() checks getState() before use, and a released recorder should still report not initialized, so that path probably still holds. Separately, the YinPitchDetector is built with BUFFER_SIZE_IN_BYTES. The audio it analyzes is probably handed over in CHUNK_SIZE sample pieces rather than as the full byte buffer, so I'll size it with CHUNK_SIZE.

On stop, the code interrupts both threads and immediately releases tEngine.recorder. The tuner thread can still be inside a read, so releasing underneath it is a race. I'll join the tuner thread before releasing. If that join is itself interrupted, I'll restore the interrupt flag and return without releasing, rather than risk the race. Whether tuner can be null at that point, given that the join sits under the tEngine check, still needs a look. A test should confirm that stop never releases the recorder while a read is still running, and that repeated start and stop cycles don't pile up recorders.